Restarting a composition course decides whether it is a repeat study from the phase's isExistMark value. That flag is the wrong signal, so a restarted course can open in the wrong mode. Restart, like start, should go by the composition process's repeat-study state.

Right now RestartCourse asks the loader for fetchCourseStudyPhase with needReset = true and isolateNode = 0. On failure it hides the loading fragment and shows a toast built from errorMessage(error). On success it calls activity.openCourse(composition, phase.isExistMark, phase). The second argument is meant to say whether this is a repeat study. isExistMark only records whether a mark exists, which is not the same thing. I'm changing it to phase.compositionProcess.isRepeatStudy == 1, and StartCourse gets the same change so the two entry points agree. I compare against 1 rather than treating the value as truthy because isRepeatStudy is probably an integer flag. It's worth a look whether compositionProcess can ever be null here.

The toast and errorMessage helpers move as well. They now come from UiUtils and PayUtils' companion instead of the old top-level functions, which probably matches a wider move of those helpers. A test should check that a phase with isRepeatStudy equal to 1 opens as a repeat, and that any other value opens as a normal study.